The screen tests cover tab navigation and the tuner's microphone prompt, but nothing checks the songbook flows that users rely on most. No test confirms that a song typed into the new-song editor and saved ends up as a ChordPro file with the right title and chord lines, or that it appears alongside the built-in songs. No test confirms that opening a built-in song such as "Amazing Grace" and starting step-by-step practice ("단계별 연습") shows the first stage and the hard-change hints. Both flows need UI-level coverage so regressions are caught.

ScreensTest already drives the app through helpers, click and shows, that find nodes by visible text. The existing cases cover the tools tab asking for the microphone when permission is missing. There is no coverage for creating a song or for practicing one. I'm adding a separate unit test for the level and transition logic. What that cannot show is whether the editor actually writes a file and whether the practice screen renders the first stage, so these need instrumented tests.

For the new-song case I open "악보" and tap the "새 악보" button, which is reached by its content description because it probably has no visible text. I type into the fields labelled "제목" and "악보", then click "저장". To check the result I read the cache directory through GitarStarApp.songCache.dir and keep only .cho files that don't start with "builtin-", so the shipped songs are excluded. I expect exactly one file. I read it as UTF-8, because the title and lyrics are Korean, and check that it contains "{title: 내 노래}" and the typed chord line. One risk: the tab label "악보" and the field label "악보" share the same text. The field lookup happens after the editor opens, but I should make sure it resolves to a single node. I also need to make sure files from earlier runs don't linger, or the count of one breaks.

The practice test goes "악보" → "Amazing Grace" → "단계별 연습". It then expects "1단계 · 기본 코드" and the "바꾸기 어려운 곳" heading, which pins down both the stage label and the hard-transition section.